Tapping the add-friends button on the chat tab opens the contact search screen, but every tap also registers a fresh contact-sync listener and a fresh contact-info listener with the shared BenBenHelper. None of these are ever removed. Repeated taps pile up duplicate listeners, and after the main screen is destroyed they stay registered and still point at the dead fragment. A later sync-complete notification can then reach a fragment that no longer has an activity. The button should still open the search. It should register at most one set of listeners, and nothing should remain listening once the screen is gone.

In FriendsFragment2's click handler, the iv_add_friends case starts AddContactActivity. It then builds a new ContactListSyncListener, registers it through BenBenHelper.addSyncListener, and also registers a new ContactInfoSyncListener with the contact sync manager. It does this on every click. The fields friendEventListener and chatEventListener are simply overwritten, so earlier registrations become unreachable from the fragment and cannot be removed later. onDestroy unregisters the broadcast receiver but does nothing about either listener. The helper is a process-wide singleton, so it keeps the fragment reachable after the activity is torn down. The next sync-complete callback would then run against a destroyed fragment, probably touching getActivity() and crashing or leaking.

The fix has two parts. First, I guard the registration with a null check on friendEventListener so a second tap reuses the existing pair. Second, in onDestroy I call removeSyncListener and the contact sync manager's removeListener with the stored listeners. I could have moved registration into onCreate and paired it with onDestroy. That would change when the fragment starts reacting to sync events, though, and the current behaviour apparently wants listening only after the user goes to add a friend. The lazy guard keeps that behaviour and still bounds it to one pair.

One edge case needs care. If the button is never tapped, both fields are null when onDestroy runs. I need to confirm that removeSyncListener and removeListener tolerate a null argument. Otherwise the removal needs its own null guard. Both fields are set together inside the guard, so checking one covers the other.

For the test, ChatTabTest should keep the ActivityController for MainActivity instead of only the activity, so it can drive the lifecycle. The new test taps the add-friends view and asserts that the started intent targets AddContactActivity. It then taps again to exercise the duplicate path. It drives the controller through pause, stop and destroy, and then fires BenBenHelper's notifySyncComplete(true). The test passes only if no listener still attached to the dead fragment blows up.